This runner, and the code around it, refers to core Kotlin runtime types through short names like X7.a_2 and W7.z_2.a whose meaning is unclear. Anyone reading it has to guess that these are the standard abstract collection and the unit return value. I want these references spelled with their standard Kotlin names, consistently across the project, so the code reads plainly. Behaviour must stay exactly the same.

In all three branches, the method ends by returning W7.z_2.a, which plays the role of Kotlin's unit value. In kinds 0 and 1, it casts source to y8.b_2, casts that again to X7.a_2, and calls d() to get the entry count. The count then picks a branch: a non-zero count is split into exactly one entry versus more, and otherwise it builds a request from X3.g_2.i() and hands it to the e.h_2 launcher through P. The other kinds read the snapshot, wrap viewModelState in a SerializerAction with 17, and call e on the l8.f_2 launcher. Nothing there is wrong. The problem is only that X7.a_2 and W7.z_2 say nothing about what they are. Elsewhere in the project the same types are being renamed: Unit.INSTANCE in GenericActionFunction and ReviewRequestCoroutine, and kotlin.collections.AbstractCollection for the self-reference check in GenericActionFunction. This file should match.

I'll use fully qualified names inline rather than adding imports, because the file already writes qualified names like y8.b_2 and l8.f_2 in place. A comment explaining the short names would leave the confusion in the code, so I'd rather rename. The real risk is resolution. The cast from y8.b_2 to AbstractCollection has to hold for every list that reaches this path, and d() must still resolve on the renamed type. I need to check both before relying on them. The branch logic, the request path and the SerializerAction call all stay untouched. A test should cover a count of zero, a count of one and a larger count, plus the snapshot kind. It should assert that each returns the unit value and that the same launcher calls happen as before.